The SDK's internal logger still goes by a generic app-level name, and Kotlin call sites reach it through an extra `.instance` hop. It should carry the Encore product name and be called directly. Every existing warning, such as the user age and date-of-birth messages, must still be logged with the same text.

Today `UserIdentityManager` logs through `AppLogger.instance.warn(...)` in three places. One is when `migrateLanguageOverride` throws. One is when an age falls outside `UserAttributes.AGE_RANGE`, and the value is dropped. The last is when `IsoDateParser.parseToEpochMillis` rejects a `dateOfBirth`, which is also dropped. The logger type is being renamed to `EncoreLogger`, and it probably exposes `warn` and `log` directly on the singleton. Since this file lives in `com.talrinex.internal`, I import `EncoreLogger as AppLogger`. That keeps the call-site name stable and keeps the many touched Kotlin files small. I also drop the `.instance` indirection so the calls read `AppLogger.warn(...)`. Renaming every Kotlin call site outright would work too, but the alias keeps this sweep mechanical.

The message strings and the drop-to-null behaviour stay exactly as they are. The Java callers have no import aliases, so they must name `EncoreLogger` directly; they need a separate look. The one file that imports the old class by name has to swap to the aliased import, or it breaks. A test should check that an age outside the range and a non-YYYY-MM-DD `dateOfBirth` are still dropped, and that each still logs its warning with the text unchanged.